Printing a recipe builds a WebView inside code pinned to `SharedDefaults.computeScheduler`, whose name points to a background pool rather than the Android main thread. WebView work should run on the main thread. This and similar UI-bound call sites should say plainly where they run, using the standard coroutine dispatchers.

Today the print function wraps its `suspendCancellableCoroutine` in `withContext(SharedDefaults.computeScheduler)`, then builds `WebView(context)` and loads the HTML. A cancellation hook stops the pending load. WebView must be created and driven on the main thread. A scheduler named "compute" is probably not that thread, or at best hides that it is. I could redefine `computeScheduler` in one place. But the same name also guards other main-thread work: setting LiveData values, `exoPlayer.setVideoSurface`, `webView.loadUrl`, and fragment scopes. So I am switching the call sites to `Dispatchers.Main`, and swapping `defaultDispatcher` for `Dispatchers.Default`, so each site reads for what it does.

Beyond this file, every importer of `SharedDefaults` gets the same swap, and comments that name it get updated. Some comments still say "shared compute scheduler", for example in `FeedbackBannerInvoker` and `ImageChooserLauncher`, and need a look. I still need to check whether `SharedDefaults` has other users or can go. Unit tests that run this code now need `Dispatchers.setMain`. A test should pin down two things: the WebView is constructed on the main looper, and cancelling before the page finishes stops the load.